When turning on the camera flashlight fails partway, the camera stays held, the light can still look on, and nothing tells the app the camera is unavailable. A failure while turning the flash off also keeps the camera held. Failed attempts should free the camera, leave the light off, and report unavailability so other apps and retries work.

Right now openFlash sets hasCamera before opening the camera. If any later step throws, such as setting parameters or starting the preview, the catch only prints the stack trace and clears hasCamera. The camera object that Camera.open already returned is never released, so the device stays locked. The light's on state is never undone, and the listener is never told. closeFlash has the same gap: its catch is empty, so a failure while switching the flash off leaves both the camera and hasCamera in place.

In the openFlash catch, I release the camera only if it is non-null, since Camera.open itself may be what threw, and then set it to null. Then I clear hasCamera, call close() so the light is marked off, and call cameraNotAvailable() to notify the listener. I still need to check that close() does not try to reopen or touch the camera. In closeFlash's catch I release the camera and reset hasCamera. A test should force setParameters to throw and then check four things: the camera is released, hasCamera is false, the light reports off, and the listener gets the unavailable callback.